The winery search-history suggestions sit on a separate project-local suggestion adapter and read each suggestion through accessors named `a()` and `b()`, whose meaning is unclear. The winery screen and the search view both work with the search view library's own types and names. The suggestions should plug into the library's adapter directly and read each item's icon and text by plain names. Filtering and highlighting should stay as they are. This keeps the history list working with the search view and makes the adapter readable and maintainable.

Right now `SearchHistoryAdapter` extends `SuggestionListAdapter` from `app.search` and implements `Filterable`. The filter lowercases each item's text with the default locale and keeps the items whose text contains the query. The text comes from `item.b()`. Binding sets the icon from `item.a()`, tints it with `SearchView.getIconColor()` and sets the text colour. If the lowercased text contains the query, it shows a highlighted span. Otherwise it shows `item.b()` as is.

The names `a()` and `b()` are unclear. The surrounding code is moving to the library's readable API. `ChangeWineryActivity` assigns `suggestionAdapter.itemClickListener` as a `SearchAdapter.OnSearchItemClickListener` and calls `open()`, `isSearchOpen()` and `close()` on the search view. For that assignment to compile, the adapter has to be a `com.lapism.searchview.SearchAdapter`, or at least expose the library's listener type.

So I will base the class on `SearchAdapter` and read items through `getIcon()` and `getText()`. I could keep `SuggestionListAdapter` and bolt the library listener onto it, but that leaves two parallel adapter hierarchies for one widget. I still need to confirm a few things:
- `SearchAdapter` has a constructor compatible with our `super` call.
- It declares `itemClickListener` with the right visibility.
- Any `getItemCount`, `onCreateViewHolder` or `ViewHolder` overrides still match its signatures.
- Whether anything else still depends on `SuggestionListAdapter`, so I know if it can go.

The logic should stay the same:
- The single-space "no query" convention, so that nothing highlights.
- Lowercasing with `Locale.getDefault()`.
- The unhighlighted branch showing the original text.

A test should check these points:
- Filtering keeps only items whose text contains the query, ignoring case.
- Binding sets the item's icon.
- Matching text is highlighted and non-matching text keeps its original casing.
- Tapping a suggestion puts its text into the query field.